On the teacher list screen, a load-more attempt that fails leaves the page counter already advanced. This happens on a network failure, on an error response, or when no user is logged in. The next scroll then skips a page of teachers. The failed page should be retried instead. Also, when no user is present, a load-more spinner that was started should be stopped rather than left hanging.

The request method in TeacherListActivity uses this.pager to decide between a refresh and a load-more. In onError and onFailure it calls finishRefresh(false) when pager is 1 and finishLoadMore(false) otherwise. Nothing rolls the counter back, though. The load-more trigger probably increments pager before calling the request, so after a failure pager points one past the last page that actually loaded. The next attempt then fetches the page after the one that failed, and that page's teachers are silently missing. The early return when getUser_2() returns null is worse. It only calls finishRefresh, so a load-more in progress is never finished, and pager also stays advanced.

I'll decrement pager right where each failure is handled, only in the pager > 1 branch, because page 1 is a refresh and its counter must not drop to 0. The null-user path gets the same finishLoadMore(false) plus a decrement when pager > 1. I could instead increment only after a successful response, but that means changing the callers that bump pager, and fixing the failure paths here keeps the change contained. The success path is untouched.

A test should make a load-more from page 2 fail and check that pager returns to 1, so the next load requests page 2 again. It should also check that a failing refresh leaves pager at 1.